Logging in this parser, like in many other classes, goes through an unclear logger type, h4.b_2, with short methods such as f, z, D and j. Nobody can tell what the levels are, and no standard backend can be configured. Logging should use the ordinary SLF4J logger with readable level names.

Right now MultistatusParser builds its protected static LOG with h4.c_2.f and a string name. In the finally block after input.close() it calls LOG.f to report how long parsing took. CalendarListHandler extends this parser but has its own private LOG, so switching the field type here should not break that subclass. The names f, z, D, j, o and n make level intent hard to read. The same wrapper is used across many classes: CursorReader, QueryBuilder, InteractiveTrustManager and others. So the fix has to happen everywhere, not in this one file.

I'm swapping the field for org.slf4j.Logger from LoggerFactory.getLogger and keeping the same name string, so existing logger names and configs still match. Here the timing call becomes LOG.debug. The message and the nested finally stay as they are, so the line still runs if close() throws. Level mapping elsewhere should follow the context. One example: the missing-timezone message in TimeZoneAwareCalendarBuilder becomes LOG.error. CertificateUtils.logCertificate receives LOG, so its parameter type probably needs to change as well.